The Profile tab is being filled in with the signed-in user's name and a menu of rows that open other screens, the last row signing out. The test helper that drives the running app can't switch bottom-bar tabs or tap a Profile row by its title. Tests need both so they can check that each row opens the right screen and that signing out works.

LessonScreens already opens the app, navigates the NavController directly, idles the looper and returns the current fragment. Nothing in it clicks a bottom-bar item or picks a row in a RecyclerView, and navigating straight to a destination would skip the real click path in ProfileFragment. A Profile test wants to prove that the real click path reaches the right screen. So I'll add a tab tap that clicks the view with the given id and idles. I'll also add a helper that opens the app if it isn't open, taps nav_profile, and finds profile_menu in the current fragment's view. It then lays out the list, resolves the title string, and clicks the first child whose menu_title text matches.

Because the helper matches by displayed title, tests refer to rows by their string resource and not by position. A RecyclerView only has children once it is laid out, which is why layOut runs first. Rows near the end, like sign-out, probably still need the list to be tall enough to bind them, so that is worth checking. The test should pin down the destination id that each row reaches. It should also check that sign-out clears the session and lands on authFragment.